Resource lookups across the app still go through the oddly named `getString2` and `getDimension2` accessors on `resourceUtil`. Those names are confusing and inconsistent with the usual naming. The blood pressure theme recipes screen, and the other view models, fragments and repositories that read strings and dimensions, should use plain `getString` and `getDimension`. Strings, dimensions and behaviour must stay exactly the same.

In `BloodPressureThemeRecipesViewModel`, `resourceUtil` is used for two things. The first is the theme's title and description, via `getString2` on `AppStrings.bloodPressureThemeTitle` and `bloodPressureThemeDescription`. The second is the recipe photo width and height, via `getDimension2` on `DimenIds.recipePhotoWidth` and `recipePhotoHeight`. Those two dimensions are read twice: once in `buildPhotoGeometry` and once in `recipeSearchGeometries`. The "2" suffix tells a reader nothing. The weight theme view model, `RecipeFacetViewModel`, `RecipeStepsItemViewModel`, `ProfileFragment`, `CurrentUserRepositoryImpl` and both `DietaryConcernForDietViewModel` classes all use the same calls, so this is a rename across every caller at once.

I'm making this a pure call-site rename. The arguments, including the format argument passed in `preStepPosition` and `dietaryConcernWithOthers`, stay exactly as they are. Before switching, I still need to check that `resourceUtil` has `getString` and `getDimension` methods with matching signatures. That means a varargs format overload for strings, and a Float return for dimensions, because `SizeF` and the `0f` branches depend on it. If a `getString`/`getDimension` pair already exists with different semantics, blindly renaming would quietly change behaviour. The interface and its fakes or mocks also have to change along with the callers. Otherwise tests that stub `getString2` would stop matching.

For tests, I want to pin down that the theme title and description come back as the stubbed string values. I also want the photo geometry to be built from the stubbed width and height.